The click handler in PersonalFragment names its intents and URLs with meaningless numbered variables such as intent2, intent22, intent3, intent1_ and url2. Anyone reading the switch has to work out from context which screen each one opens, and the near-identical names make copy-paste mistakes easy. The handler should read clearly, with each local name saying what it is for: the module page, help, share-install and gesture-lock settings. Behaviour must not change. The same screens should open with the same extras and titles. This is part of a wider cleanup of unclear names across the app.

In onClick, most cases build their own Intent and give it an arbitrary name. The module case, which reads a ModuleDomain from the view tag, builds intent3. The help row builds intent2. The share-install row builds url2 and intent22. The hand-password setting builds intent1_. The numbers have no meaning. They seem to reflect nothing more than the order in which the cases were written, and the names stop the reader from seeing at a glance which WebViewActivity launch goes with which row. The cause is simply naming. The logic is fine.

I will rename each local after its purpose: moduleIntent, helpIntent, shareUrl with shareIntent, and lockIntent. One alternative the code suggests is to pull the repeated "new Intent, put WEBVIEW_URL, put WEBVIEW_TITLE, startActivity" pattern into a helper, since three cases here share it exactly. That is a bigger change than I want in a rename pass, though. The same pattern also appears elsewhere, such as LoginActivity's doRegister, so a shared helper deserves its own decision. For now I keep the structure as it is and only fix the names.

The edge case to watch is scope. Java switch cases share one block scope, so every new name must be unique across the whole switch. It also must not clash with locals that stay unchanged, such as intent in the about case, url in the help case, dataUrl and module. The names I chose avoid those. The extra keys "WEBVIEW_URL" and "WEBVIEW_TITLE", the titles, and the paths all stay exactly the same. The compiler will catch any missed reference.

Alongside this I am tidying similar names in other files: the ulr typo in LoginActivity, the compassFile methods becoming compressFile, and the unused params map in ChangePwdActivity. There is no behaviour to test beyond a build. If anything, a check that each row still starts the expected activity with the same URL and title extras would pin down that the rename changed nothing.